On the archive detail screen, switching to another child leaves stale state behind. The parent selection from the previous child carries over and can point at the wrong parent or one that doesn't exist. Coded fields such as sex, blood type, the yes/no extras, traffic options and parent relation keep the old child's text when the new record has no match. The family section stays hidden once it has been hidden. Editing stays enabled if the permission check fails. A bad or partial base-code reply can break the screen or leave the cached code table incomplete. Each child's view should show only that child's data and permissions.

When the user picks another child, both selection paths update `userId` and `schoolId`, call `getArchiveCanEdit()` and reload the archive. `parentIndex` is never touched. The family form reads `getParentMess().get(parentIndex)`, so an index of 1 carried over to a child with a single parent can throw, and at best it highlights and fills the wrong parent. The comment says the index survives reloads on purpose. That holds for the same child, not for a new one. I'll reset it to 0 in both selection paths and narrow the comment to match.

Edit permission has a similar problem. `isCanEdit` is assigned only when the permission reply arrives. If that request fails or comes back empty, the flag probably keeps the previous child's value. The button keeps its last visibility too, as the existing comment admits. I'll clear `isCanEdit` at the start of `getArchiveCanEdit()`. The save/edit handler will then require it both to enter edit mode and to commit, so a stale visible button can't do anything. I could instead hide the button on every failure path. Checking the flag where it is used covers every path in one place.

The form-filling methods share one pattern: find the TextView, then loop over a code list and set text only on a match. With no match, or a null Boolean in the extras, the view keeps whatever text it had. The comment on sex and blood type even relies on the field being blank so the required check at save time catches it. On a reload for another child it isn't blank. So every matched field gets `setText("")` before its loop or null check. That covers sex, blood, all the extra-info and traffic fields, relation and guardian rank in `initFamilyInfo`, and relation, race, rank and ID type in the parent-switch routine. Direct assignments like name and phone already overwrite, so they need nothing.

The family section is set to GONE when there are no parents and is never made VISIBLE again. I'll add the VISIBLE branch for the other case. I'll guard it on `container_parent` being non-null, since that probably indicates the family views have been built.

Base-code loading catches only `IOException`, and `fromJson` runs before the try. A malformed reply or a failed cast can therefore escape both the file reader and the network handler. I'll move the parse and cast inside the try and widen both catches to `Exception`, so the existing fallbacks run: delete the file and refetch, or show the failure prompt. The second base-code issue is that any non-empty reply currently replaces the cached file. When we asked with a stored version, that reply is probably only the changes since then, and writing it out would drop every unchanged code. When the file exists and `version` isn't "-1", I'll request the full set with `getBaseCodeFromNet("-1")` and return. Only a full reply gets written.

Tests should cover several cases. Switching from a two-parent child with the second parent selected to a one-parent child should show the first parent without crashing. A record with an unknown sex or blood code after a record with valid ones should show blank fields. Going from a child without parents to one with parents should show the family section again. A failed permission request should leave the save button inert. A malformed base-code reply should reach the failure prompt rather than crash. An incremental reply against a cached file should lead to one full refetch and a complete file.